The enterprise settle screen has no test for paying an order with company credit. Today only the normal commit-then-pay-later flow is covered. I want a test that walks the credit path: the member ticks the enterprise-credit option, enters their pay password in the prompt, sees the amount still due drop to zero, commits, and lands on the payment-success screen, not the commit-success one. The member's stored credit on the test server must also go down by the order total. Without this, a regression in the credit path could ship unnoticed.

The current test class builds an EnterpriseSettleActivity against the fake server's Store. It signs in the corp member, picks an address, fills the cart, commits, and checks that the order shows up as "待付款" in EnterpriseMyOrderActivity. Nothing touches the credit checkbox, cb_enterprise_credit, so the branch that asks for a pay password and settles the order at once is never exercised. I am adding a test for that path, creditPaysOrderAfterPayPasswordAndLowersCredit, next to the existing one and in the same style.

The setup mirrors the existing test. I read the member record from the store through userById(Corp.MEMBER_ID) and note its "credit" value. I clear the "corp:" cart and add one line, product 5001 with quantity 1. Then I launch settle with order_sort 29 and wait until "85.05" appears, which tells me the fare has loaded. Clicking the checkbox should open a password dialog. I get it with ShadowDialog.getLatestDialog() and do not couple to a specific dialog class. That class may be a custom view that other files change, so I would rather not depend on its IDs. For the same reason I walk the dialog's decor view with a small recursive helper, find. It returns the first view of a given type, optionally matched on its text. I use it to fill the first EditText with "123456" and to click the TextView reading "确定". Because the helper checks the type before casting to TextView, a text filter only makes sense for TextView subclasses. That is enough for this use, but a caller passing text with a non-TextView type would hit a cast error. I will keep that in mind if the helper gets reused.

After confirming, the screen works asynchronously, so I wait on two things together. The checkbox must be selected, and real_price_tv, with non-digits stripped, must equal "0.00". Stripping the characters protects the test from currency symbols and labels in that text. Checking selected state alone is not enough, because the price recalculation is what proves the credit was actually applied.

Then I click commit_order_tv and wait for a started activity. The key assertion is that it is PayOrderSuccessActivity, not CommitOrderSuccessActivity. That difference is what separates a credit-paid order from an unpaid one. Finally I check that the member's credit went down by exactly 85.05, within 0.001. I read it from the same JsonObject captured earlier, which assumes the store changes that object in place rather than replacing it. I still need to check that assumption in Store. If it does not hold, the assertion will fail spuriously.

Other pieces probably need attention as well. The fake server has to accept the pay-password check and the credit payment, and it has to lower "credit" on the user record. The seeded member needs enough credit and a password of "123456". I also need to confirm that product 5001 at quantity 1 really totals 85.05 under order_sort 29.